The pay-by-card-number screen cannot be built or used as it stands. Its fragment and card-input listener already call presenter actions that the presenter does not offer: going back, looking up the bank for a typed BIN, working out the fee for a typed amount, sending the payment, choosing an account with an amount, and unlinking a saved card. The presenter also refers to card and fee types that are not the ones the screen injects. Saved-card details and the screen-open tracking event must still work when the recipient's fields are missing. The screen needs all of this working end to end.

Right now the presenter imports `cards.CardRepository` and `fees.FeeInteractor`. The fragment injects a card gateway and a screen factory under the constructor names `cardGateway` and `screenFactory`. In `onFirstViewAttach` it calls `trackPaymentEvent(state = ...)`, and it passes `recipient.panTail`, `recipient.partnerBank.name` and `recipient.paymentSystemAlias` straight to `showCardDetails`. The presenter keeps `paymentFormTerms` as a job, but it offers none of the entry points the screen uses. `presenter.onBackPressed()` and `presenter.executePayment(...)` are called from the fragment. `presenter.binJob` and `presenter.loadPaymentFormTerms(bin)` are used by `PaymentByCardNumberListener`. As things are, this does not compile.

For the types, I import `card.gateway.CardGateway` as `CardRepository` and `app.factory4.ScreenFactory` as `FeeInteractor`. With aliases, every existing use in the presenter body keeps its name. Renaming throughout would touch much more code for no gain. The tracking call should pass its value as `action`, which I take to be the parameter name the base presenter uses; that still needs a check. The recipient's strings get `orEmpty()` so a saved card with missing pan tail, bank name or alias still shows. The bank-data helper `getBankData` needs the same treatment.

The new entry points stay thin and reuse what exists.

- `loadPaymentFormTerms` returns early for a null or empty BIN and otherwise calls the existing `getBankData` extension.
- `calculateCommission` forwards to `calcCommission`.
- `onBackPressed` closes the screen.
- `binJob` and `cardInfoJob` are public vars so the listener can store and cancel the lookup when the number is reset.
- `paymentWithValues` takes the account from the item when there is one, refreshes the selection state, and recalculates the fee only when the amount is above zero. A null amount counts as zero.
- `unlinkCard` clears `cardNumber` and disables the pay button so the number must be typed again.

`executePayment` does the most. It first asks `cardRepository.performCardOperation(OperationName.A2C)` for a token. On success it calls `paymentInteractor.payByCard` with the token, the amount, the typed `cardNumber`, and the saved recipient's `partnerCardId` only when no number was typed, plus the selected account's number. A successful payment posts `Operations` with the result and then `HomePage`: 0 when the selected account's type is `AccountType.RKO`, 1 otherwise, including when no account is selected. It then shows the first operation on the view through `z_2.o`, the same wrapper `getBankData` uses to reach the view. Any failure of the token or the payment goes through `handleError` and then `showFailure`. The recipient name, phone and control value are accepted to match the fragment's call, but this path does not use them.

Alongside this, the fragment's `providePresenter` has to pass the new constructor names: `recipientRequest`, `androidContext`, `cardRepository`, `paymentInteractor`, `feeInteractor`. Its presenter, replenishment-view and account-item getters become property overrides. The listener reads `cardInputView.bin` and the fragment sets `cardInputView.listener` as properties; the listener takes a nullable card number and renames `afterMaskFilledChanged` to `onMaskFilledChanged`. Other presenters, such as withdrawal and confirmation, are getting their own screen actions in the same spirit.

Tests should pin down:
- `loadPaymentFormTerms` does nothing for a null or empty BIN.
- `executePayment` sends the partner card id only when `cardNumber` is null.
- It posts `HomePage(0)` for an RKO account and `HomePage(1)` otherwise.
- It shows failure and does not post events when either the token or the payment fails.
- `paymentWithValues` skips the fee calculation for a null or zero amount.
- `unlinkCard` leaves the pay button disabled.